When a save on a persisted object fails because the peer's insert or update throws, that instance silently stops saving: every later call to save does nothing. Saves should still run after a failed attempt, across all the generated Base* classes that share this re-entry guard.

Right now save(Connection) in BaseQuiz sets alreadyInSave to true, does the modified-check and the peer insert or update, and only then clears the flag. The existing comment itself admits that the flag is reset only on normal return. So a TorqueException from the peer leaves alreadyInSave stuck at true. Any retry on the same instance, for example after a rollback, is skipped with no error, and the caller probably believes the data was written.

I'll wrap everything after the guard in a try and clear the flag in a finally block. The guard still blocks re-entry during a save, but it no longer outlives a failure. I'm keeping the structure and skipping any wider rework so the fix stays minimal. The same pattern and similar comments live in the other generated Base* classes, so each one needs the same wrapping and a corrected comment. The generator template probably needs the same edit, and that still needs a look. A test should make the peer throw once and then check that a second save on the same instance really reaches the insert or update.